The chat screen for a conversation shows the wrong messages. When I open a chat with one contact, I see every message I have ever sent to anyone and every message anyone has sent to the person I'm logged in as, not just the exchange between the two of us. Conversations should contain only messages that passed between the two participants, in either direction. Separately, several lookup-before-insert paths in the chat database leave query cursors open, which leaks resources and can trigger warnings over a long session. Those cursors should always be released once their check is done.

`displayAll(sender, receiver)` queries `TABLE_NAME` with a selection of the form sender-email = ? OR receiver-email = ?, and it binds `sender` to both placeholders. The `receiver` argument is logged but never reaches the query. The result is every row where the current user is the sender, plus every row where the current user is the receiver, regardless of who is on the other end. That explains why one thread shows every conversation mixed together.

To fix it, the selection has to describe the pair. Either sender is A and receiver is B, or sender is B and receiver is A. I'll write it as two parenthesised AND clauses joined by OR, and bind sender, receiver, receiver, sender in that order. The parentheses are not strictly needed, because SQL gives AND higher precedence than OR anyway, but explicit grouping keeps the intent readable. I'm keeping the bound-parameter style the file already uses instead of concatenating emails into the string. I leave ordering untouched, since the orderBy argument is still null. A chat with oneself, where sender equals receiver, still works: both clauses match the same rows, so nothing is duplicated.

While I'm in this class I'm also fixing the cursor handling. `insertNewUser`, the friend insert that returns 100 on a duplicate, the method that flips an existing friend's status to "0", the friend delete path, and the sender check that returns -1 all open a cursor through `getSpecficUsers`, `getSpecficFriend` or `checkSpecificSender`. They read `getCount()` and then return or go on without closing it. Each cursor only feeds the existence check, so I close it straight after that check on every branch. On the early-return side that means before returning. On the else side I close it guarded with a null check, since the helpers might return null. In the delete method the close goes after the if block, so both outcomes are covered. I'm deliberately leaving the return-value sentinels (0, 100, the update count, -1) unchanged, because callers depend on them. Callers of `displayAll` probably already pass both emails, but that still needs a look.

A test should insert messages among three users, A, B and C, in various directions. It should check that `displayAll(A, B)` returns exactly the A→B and B→A rows and no rows involving C. It should also check that swapping the arguments yields the same set. For the insert helpers, repeated duplicate inserts should still return their sentinels and leave no open cursors, which StrictMode leak detection can confirm.